On GTK, the settings dialog (Configuracion_2) opens with its first tab page empty or wrongly sized until the dialog is resized. The page shown first should fill the tab folder's client area as soon as the dialog appears, the same as on other platforms.

Right now tfPestanyas gets its location (5, 5) and size (275, 220) right after it is created, before any TabItem or page Composite exists. On GTK the page that is shown first only receives the folder's client area when the folder itself is resized. So tiCacheComposite is never laid out to the folder's bounds, and the first tab looks blank or clipped. Pages created after the resize never get that bounds update. I could set bounds on each page Composite by hand, or call layout() later, but both duplicate what the folder already does. The simpler fix is to move the setLocation/setSize calls until after the cache, presentation and language tabs and their composites exist. That way the resize reaches the page shown first, the visible one. The numbers stay the same.

The same GTK timing shows up elsewhere. For example, the object inspector tree tab measures its rows only after pending events have run, so that needs its own fix. A check should open the dialog on GTK and confirm that the first tab's composite has non-zero bounds that match the folder's client area. The other tabs should still size correctly when selected.